The shared-vehicle opening screen and the ride-hailing price and booking screens call the error modal helper with outdated argument names. These no longer match its parameters, so the error modals there, with their retry button and message, are probably broken. The call sites need to use the helper's current names.

When opening a shared vehicle fails, the fragment calls ErrorModal.showForStatus with retryTag, showRetry and errorMessageRes. The helper's parameters are named primaryButtonTag, isRetryEnabled and messageResId, so those named arguments probably don't resolve at all. The ride-hailing price and booking fragments have the same problem with errorMessageRes. The intent stays the same. A not-found status shows VEHICLE_SHARING_VEHICLE_NOT_AVAILABLE with no retry and a null tag. Any other failure shows CARSHARING_GENERIC_ERROR with retry enabled and the "error_modal_retry" tag. A canceled status still shows nothing and returns null.

I could keep adding alias parameters to showForStatus, like the manager and messageRes fallbacks, to absorb these old names. That would let the signature grow without bound, so I'm renaming the call sites to the real parameter names instead. A test should pin down both branches. A not-found status must give the not-available message without retry. Any other error must give the generic message, and tapping retry must report "error_modal_retry" to the listener.